The supplier classes in app.measurement wrap their flag objects in a class named zzfr before memoizing them. Nobody reading them can tell what that wrapper does. The wrapper should have a descriptive name everywhere it is used, so these suppliers read clearly.

LazyReferrerSupplier builds its supplier as Suppliers.memoize over a zzfr<FlagValue> that holds a new InternalLimitsFlag. The comment says later get calls return the first result. From that use, zzfr probably just hands back the instance it was given, but the name says nothing about this. The same construction is repeated in many sibling suppliers: SimpleConfigSupplier, DescriptorSupplier, ConfigSupplier, FlagSupplierHolder, and others. Some use it raw and some with a type argument, so renaming the class at its source, to SupplierOfInstance, makes more sense than adding comments at every call site.

This is a pure rename. The generic argument FlagValue and the memoization stay as they are. The rename has to reach every import and constructor call, and also the header comments in FlagSupplierHolder and ListSupplierHolder that mention zzfr by name. Other references may still need a look. A test should check that repeated get calls still return the same object as before.